The journey level-complete screen content class does not compile. It imports facade and nested names that cannot be resolved from Kotlin source, such as BoxKt, ColumnKt, SizeKt, ComposablesKt, Updater, ComposableLambdaKt and nested paths like PieceCallbacks.JourneyDetailAction. It also calls composables directly with an explicit composer and changed flags, which Kotlin does not allow. The file needs to build again, in the same way as the sibling jigsaw-complete content. The screen must look and behave exactly as it does now: optional background image, the weighted detail panel, and the level controls below it.

The `invoke` body in JourneyLevelCompleteContent drives the composer by hand. It guards the body with `composer.shouldExecute(...)` and calls `ResourceImage` under a replace group only when `bundle.paddingSmall` is nonzero. It then emits a column node through `Updater.set`, builds a box with `BoxKt.maybeCachedBoxMeasurePolicy`, fills it with a `ComposableLambdaKt`-built panel, and closes with `JourneyCompleteContent`. None of it resolves. The imports point at JVM facade classes and nested types that Kotlin source cannot name. `ResourceImage(..., composer, 432, 0)` and the trailing `composer, 6` pass synthetic parameters the compiler will not accept. `ColumnScope.weight(SizeKt.height(..., 0))` treats an interface member as a static and passes a raw int height. The panel is also mounted through `com.google.android.play.core.appupdate.IIILLlIi1IilI_2.iL1IlIiI`, whose name and purpose are unclear.

I don't want to rewrite the body as idiomatic composables. The hand-written group keys, node emission and `changed` bitmasks are what the surrounding code relies on, and the sibling content classes use the same shape. So I keep the body and change what the names mean. The shim objects in `app.compose.shim` get aliased under the old identifiers: BoxPolicies as BoxKt, ColumnPolicies as ColumnKt, ApplierChecks as ComposablesKt, NodeUpdater as Updater, ComposableLambdas as ComposableLambdaKt. Then `BoxKt.maybeCachedBoxMeasurePolicy`, `Updater.set` and the rest keep reading the same. The nested imports are flattened to their top-level packages (`app.game.events.JourneyDetailAction`, `app.home.ui.ComposeLambda2`, `app.journey.state.JourneyState`), matching what the other file in this package now does.

Each direct call with an explicit composer goes through `invokeComposable(composer, changed) { ... }`, carrying the same changed value the call passed before: 432 for the background image, 54 for the panel box, 6 for the level controls. That value is probably what the helper uses as the change mask for the inner call. The unclear panel mount becomes `AlignedBox(fillMaxSize) { panelContent.invoke(currentComposer, 0) }`, so the lambda built by `ComposableLambdaKt.composableLambda` still runs as the box content. The closing call targets `JourneyCompleteFrame` with the same four arguments.

The weight modifier needs care. I express it as `with(ColumnScopeInstance) { companion.fillMaxWidth(1.0f).height(0.dp).weight(1f) }`. That keeps full width and a zero base height, with the weight last so the box takes the remaining column height, as the comment says. `ColumnScopeInstance` is not public, which is why the file gains `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The opt-in to `InternalComposeApi` covers the composer internals the body touches.

`shouldExecute` is the subtle one. The shared extension probably takes the boolean first and the int second; the new LoadMoreGrid bridge notes that order, and the jigsaw content flips its call the same way. So the arguments become `(changed and 0x11) != 16, changed and 1`. The values passed are unchanged, so skipping still behaves as before: with changed 0x10 the body is skipped and `levelIndex` stays 0.

To verify, the module must compile with these aliases. A composition test should then pin down that a nonzero `paddingSmall` draws the background image and zero skips it, with the replace group opening on both paths. It should also check that the panel box gets the remaining column height with the controls below it, and that a recomposition with changed 0x10 reaches `skipToGroupEnd`. The jigsaw-complete content should pass the same checks, since it follows the same pattern.